In GattServerManager, several names say the wrong thing. The constructor parameters bleConfig and serviceConfig actually hold a ScannerListener and ScannerSettings, and a local named responseToSend actually holds the connection's session handler. Rename them so the names match what they hold, with no change in behaviour.

The constructor takes a ScannerListener called bleConfig and a ScannerSettings called serviceConfig, then passes both straight to ScannerBase. Neither is a config object in the sense those names suggest. I'll call them listener and settings after their types. They are plain constructor parameters, not val properties, so the rename probably affects nothing outside the class. Kotlin callers that pass them as named arguments would break, though, so I still need to search for call sites that use bleConfig = or serviceConfig =.

In the data-received path, responseToSend holds conn.sessionHandler. It is used to call sendPending and later onDataReceived, so the name misleads anyone reading that code. Naming it sessionHandler makes the flow obvious. Call order, logging and updateConnection stay exactly as they are. No new test is needed. Existing tests should still pass unchanged, and that confirms the change is a pure rename.